Fragments and views across the app reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`, a helper that is unclear, and through `ViewExtensions`-style wrappers. This makes the code harder to read and maintain. Host-activity access should use the standard fragment accessor instead, with the same behaviour.

In `TextEntryView`, three places reach the host activity through `getLifecycleActivity()`. One is the keyboard-focus path, which null-checks the result. One is `onActivityCreated`, which casts the result to `EditorActivity` and registers itself with `setTextEntryView`. The last is the transition-in path, which passes the result to `showKeyboard`. The plain `getActivity()` on the fragment gives the same host, so I'm swapping each call for it. The null check stays. The cast stays too, and so does the documented `ClassCastException` when the host isn't an `EditorActivity`. I'm deliberately not adding a typed accessor or extra guards, because this is meant to be a mechanical, behaviour-preserving rename.

The same swap applies in the auth fragments (`LoginFragment`, `SignupFragment`, `BaseAuthFragment`, `MainOnboardingFragment`) and in the Kotlin `CutoutShapesPickerFragment`, where `lifecycleActivity` becomes `activity`. The Kotlin `ViewExtensions`/`ViewUtil` helpers also become extension calls. That means no remaining callers should depend on the old helper, which probably still needs a check across the project. Tests should pin down that the editor still receives the view, and that the keyboard still shows when the view transitions in.